The bind-phone screen and the login screens rely on helpers whose names say little about what they do. The loading spinner is `ShowProgressDialog`. The verification-code countdown is `MyCountTimer`. The phone check is `PhoneUtils.isMobileNumber`. Anyone reading these fragments has to open each helper to learn its purpose, and the names are inconsistent across the app. The wanted outcome is that these helpers carry plain, descriptive names, used the same way everywhere they appear. What users see must not change: the same spinner, the same countdown on the verify button, and the same accept/reject decision on phone numbers.

Today `BindPhoneFragment` uses three helpers. It keeps a `ShowProgressDialog` as its loading animation, built from `getContext()` in `initViewsAndEvents`. It creates a `MyCountTimer` on the verify button, `mTvVerify`, with white for both colours, and starts it as soon as `getVerify` is sent. It calls `PhoneUtils.isMobileNumber` in two click paths, the "get code" branch and the submit branch, both before doing any work. `LoginMainFragment` uses the same dialog class, and `PhoneLoginFragment` uses the same phone check. I want each helper named for what it is: a loading dialog, a timer for verification codes, and a phone-number check.

This is a rename and nothing more, so behaviour has to stay exactly as it is. The timer is still created and started before any result arrives, and `getVerifyResult` still does not stop or reset it. `mGid` still starts at "0" and is sent along with the type "3". The existing comments in `BindPhoneFragment` describe that flow, and they stay accurate because none of it changes. The renamed phone check must apply the same rule as `isMobileNumber` does now. If it were tightened or loosened at the same time, numbers that are accepted today might start showing `register_phone_error_tip`, or the reverse. I will confirm the body moves over unchanged.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers migrate gradually. The set of callers is small and all inside this project, so I would rather update every call site now and drop the old names entirely. Two spellings of the same helper would bring back the confusion I am trying to remove.

The other call sites need the same update. `LoginMainFragment` imports the dialog and builds it from `getActivity()`. `PhoneLoginFragment` has its phone check in an early-return form. Anything else that references the old names, including other screens that show the spinner or run a countdown, probably needs updating too, and I still need to search the project for them. This seems to belong with a wider naming cleanup: `StringUtils.nullToStr` is becoming `nullToEmpty` in `CommonBottomSelectDialog`, so I should keep the new names in that plain style. Field names such as `mProgressDialog`, `showProgressDialog` and `mTimeCount` can stay as they are. They are private, and renaming them only adds noise.

Because this is a refactor, the first check is that everything compiles with no remaining references to `ShowProgressDialog`, `MyCountTimer` or `isMobileNumber`. A unit test on the renamed phone check should pin down current behaviour: a valid mainland mobile number passes, while empty input, short strings and non-digits fail, matching the old results. For the timer, it is enough to check that it still updates the verify button the same way, using the given colours.